The calendar click handler in the period-editing screen uses unclear local names: beforeDay, date1, dateBefore and a throwaway result flag. The fling callback's velocity parameters are named ve and vn. These names hide what the code does, namely checking whether the tapped day lies after now and refusing future days. The names should say what the values mean, with no change in behaviour. This is part of a naming cleanup across the project's record and calendar code.

The item click listener on gridView fetches the tapped Day from calendarAdapter and sets a Calendar to that year, month minus one and day, keeping the current time of day. It turns that into a Date and compares it with new Date(). If the date is after now, it shows the edit_period_future_day toast. Otherwise it calls onDayClick and updateNeedRecordDays(monthOffset). The names beforeDay and dateBefore suggest "the day before", which is misleading, because the value is simply the clicked day. I'll rename them to clickedDay, calendar and clickedDate, and put the after() check straight into the if, so the single-use result boolean goes away.

In CalendarGestureListener.onFling, the last two parameters are the x and y velocities. The comment already says velocity is ignored. I'll call them velocityX and velocityY to match the framework's meaning. Renaming parameters of an override is harmless because dispatch depends on the signature's types, not the names.

The semantics must stay exactly as they are: the month offset, the time-of-day carryover that keeps today selectable, and the strict after() comparison. That way today is still accepted and tomorrow is still rejected. A test that taps today and then tomorrow, checking for the toast only on tomorrow, would pin this down. The same kind of renaming is going on in the record and analysis code.